The hourly forecast fields carry names that do not match what they hold. The icon code lives in `visibility`, the phrase lives in `cloudCover`, the real-feel value lives in `dewPoint`, and so on down to `source`. Anyone reading or extending the hourly code is misled, and the `copyFrom` note describes the wrong fields. The fields should be named for their contents so the code can be trusted without cross-checking.

Each extra string field on `HourlyForecast` is shifted against its data. The adapter puts the acc code into `visibility`, `reportHourly.phrase` into `cloudCover`, `realFeelValue` into `dewPoint`, and so on, ending with `ceilingValue` in `id` and `cloudCover` in `source`. The database does the same, for example `acc_code` to `visibility` and `cloud_cover` to `source`. The hourly UI reads the icon code from `visibility`. The copy in this class keeps the first two of these fields, and the comment above them names the wrong ones. This is a pure naming problem. I would rather rename each field after its actual source (`accCode`, `phrase`, `realFeelValue` … `ceilingValue`, `cloudCover`) than move data between the old names. The old names are already wrong, and reshuffling values would risk changing behaviour.

Every user has to move at the same time: the adapter mapping, the database insert and read, `HourlyAdapter`'s code check and `Integer.parseInt`, and `DetailActivityMain`'s empty check. Column names stay as they are, so stored data is unaffected. The copy should still carry over exactly accCode and phrase, and I will update the comment to say so. The stale "visibility field" comment in `HourlyAdapter` probably needs a look too. A test should round-trip an hourly forecast through the adapter, database and copy, and check that each value lands in the field with the matching name.